The tree layout code still walks a node's children through `outDegree()`, `firstOutEdge()` and `nextOutEdge()`. Across the layout package, callers are moving to the graph API's child-traversal names, `getChildCount()`, `getFirstEdge()` and `next()`. TreeLayout should use those names too, so it builds against the updated API and lays out children in the same order as before.

TreeLayout reads a parent's children in three places. It returns early with just the styled root when `outDegree()` is zero. It places the first child from `firstOutEdge()`. Then it walks the rest in pairs, stepping from edge to current to nephew with `nextOutEdge()`. The loop ends when current is null, and the comment notes that a null nephew ends it too. Other callers in the package, such as the subtree placer, the routing pass and BaseLayout, are switching to `getChildCount()`, `getFirstEdge()` and `next()`, so this class has to follow or it is the odd one out. I'm swapping the calls one for one, without adding a wrapper or changing the loop, so the pairing and null checks stay as they are.

One thing needs a look before I rely on it. In NodePositioner, `getChildCount()` now takes the place of both `degree()` and `outDegree()`, so I should confirm it counts out-edges only. Otherwise a node with only in-edges would skip the early return, and `getFirstEdge()` could hand back an edge whose target is not a child. A test should lay out trees with zero, one, two and several children, including both odd and even numbers after the first child. It should check that the node positions are unchanged.